The loading screen's hand-off code calls navigation methods named after a store and a settings page. The comment describes the same. But this branch really decides whether a returning player goes on to login or a new player starts the tutorial. The names and comment should say what the flow means, so the branch reads correctly.

When progress reaches 99, LoadingScreen2 loads step 19's state into TutorialGuide.stepStates[19]. If the value is 1, it calls GameApp.instance.showStore(). Otherwise it zeroes every step state and calls showSettings(). It then sets progress to 100 so this runs only once. GameApp's own note on onTutorialFinished says the next stop is login. Yet that method and the other entry points call showStore. The method names no longer match the flow they drive, and the comment here repeats that mismatch.

I'm renaming rather than rewriting. showStore becomes showLogin and showSettings becomes showTutorial. Each body stays as it is: it records LOGIN_ID through getExtraInfo() and switches to the same screenIds entry. GameApp notes that the pairing is fixed per method and must move together with ScreenHolder. Changing which screen each one targets would be a separate decision that needs a look there. Every caller has to follow the rename: LoadingScreen, ReloginListener, onTutorialFinished and this file, and probably others a project-wide search should confirm. A test should cover both branches at progress 99. It should check that stepStates is fully cleared only when step 19 is not 1, and that progress then stays at 100.